The workbook writer for TableList models imports its HSSF types (workbook, sheet, row, cell, style, font, rich text, color, cell range) from a vendored org.lorvalix.poi package, not from Apache POI. The writer should build against the standard Apache POI HSSF API. That keeps it in line with the rest of the project, and tests can open its output with the usual org.apache.poi HSSFWorkbook.

This class writes TableList models into one HSSF workbook, with one sheet per Table. It pulls every spreadsheet type from org.lorvalix.poi.hssf.usermodel and org.lorvalix.poi.hssf.util. The new tag-library test already reads workbooks with org.apache.poi.hssf.usermodel.HSSFWorkbook. A writer built on a separate vendored copy is likely to drift from that API and to bring in a second POI on the classpath. I am repointing the nine imports to the same simple names under org.apache.poi. I am not adding adapters or wrappers, so the body of the writer can stay as it is.

The risk is API mismatch. I still need to check that CellRangeAddress and HSSFColor exist under org.apache.poi.hssf.util in the POI version we depend on. Newer releases moved CellRangeAddress to ss.util. I also need to check that the style, font and merge calls the writer makes still compile against that version. The build file probably needs the Apache POI dependency, and the vendored package may become unused. A test should export a small TableList and reopen the bytes with Apache's HSSFWorkbook. It should then assert the sheet names and cell values, and any merged header regions.